The legal home screen no longer builds against the current shared base library. The navigation callback's list type and the image-loading calls for the icon and hot badge don't match what the library and `LegalService` expect. It needs to compile again and keep showing icons and badges as before.

Right now `onLawyerNavigationsSuccess` takes a read-only `List<LegalMainBean>`. `LegalService.getLawyerNavigations` is moving to return `HttpResult<MutableList<LegalMainBean>>`, so the view callback has to take a `MutableList` to stay in step. The `LegalMainContract.View` declaration probably needs the same change, and the presenter wiring still needs a look. `checkList(list)` should still accept it, since a `MutableList` is a `List`.

The icon row calls `glideLoader(mContext, item.img, viewTarget = ivIcon)`, and the hot-badge row calls `glideLoader(mContext, item.ico, viewTarget = ivHot)`. The extension no longer takes `viewTarget`, and since it is already called on `ivIcon` and `ivHot`, passing the target again is redundant. I'll pass only the context and `url` by name. I'm not moving to the `view =` form used elsewhere, because these rows don't need it.

The local-resource branches (`imgResId`, `icoResId` above 0) and the hot-badge visibility rule stay as they are. A check should confirm that the module compiles, and that both remote and local icons still render, with the badge hidden when it has no local resource and an empty url.